After logging out, the logged-in home screen stays open behind the login screen, so pressing Back after logout can return the user to the signed-in home. Logout should close that home screen as well as clearing the saved login and opening the login form.

Right now logout puts "Logout"="successful" on a NewLogin intent, starts it, and clears the saved user. This happens in HomeFragment2 and in LogoutClickListener. Neither path finishes the hosting activity, so the home activity stays on the back stack. The fix is to call finish() on the fragment's activity right after the login screen is started and the users are cleared. That is the smallest step and matches the point where logout is already handled. Changing intent flags on the login intent could also clear the stack, but finishing the host states the intent directly and touches less. Both logout entry points need the call, or one of them would still leave the home reachable. Probably getActivity() is non-null here, since these run while the fragment is attached, but that is worth a check.

In this test of the logged-in home, I rename the test so it says the home gets closed. I also assert home.isFinishing() next to the existing checks: NewLogin is started with the "successful" extra, loginStatus is 0, and the saved user is null. ChangePasswordFragmentTest needs the same assertion, so the dialog path is pinned too.